On the Link Aadhaar status report screen, the binding's reference to the message text view points at the wrong view. It is wired to one of the views that already carries a data binding, not to the message view in the layout. Anything that reads or sets the message through the binding therefore changes a different view, and the real message view is never reached. The binding should hand back the actual message view from the layout, and the other bound views should keep working as they do now.

Right now the private constructor of FragmentLinkAadhaarStatusReportBindingImpl passes bindings[6] as its last DenebTextView argument. The class comment says views 0 to 18 carry bindings or tags, so slot 6 belongs to a view that already has its own binding role, and the message field ends up aliasing it. The secondary constructor asks mapBindings for 26 slots. The sViewsWithIds table registers only the ids for slots 19 to 25, and the message view's id is not among them. So mapBindings has no way to find that view, and the field falls back to a wrong, already-used slot.

I'll register the message view's id at the next free index, 26, and raise the mapBindings count to 27 so the array has room for it. Then the constructor takes bindings[26] for that argument. Pointing at some other existing slot would only move the aliasing somewhere else, because every slot up to 25 already belongs to a known view. Giving it its own id-only slot matches how slots 19 to 25 are handled. The comments on the slot count and on which id-only slots go to the base class need the same update, with 26 joining 21, 22, 24 and 25.

The layout has to declare that id on the message view, and that still needs a check. If it is missing, the field comes back null, which the nullable DenebTextView? type allows but which would quietly break the message. A test should inflate the binding and check two things: the message field is the view carrying that id, and it is not the same object as the view at slot 6. It should also show that mapping 27 slots runs without an index error.